In a shopping list, after I swipe away a checked entry, "Remove checked items" still acts on that entry, because its removal is still pending. The action should remove only the checked entries still on screen. Also, the empty spacer row below the last entry should not react to swipes.

The handler for action_remove_checked_items walks presenter.list.getItems() and collects every checked ListItem. A swiped entry leaves the shown rows at once, but it stays in the list model until its removal delay ends. So the menu action takes it up a second time, which probably causes a double removal. I should read from presenter.items, the rows actually shown, instead. Those rows mix ListItems with headers such as "Dairy" and "Checked entries" under the Textual type, so I keep only ListItem entries that are checked. Filtering the model by some "pending" flag would also work, but the shown rows already are the truth the user sees.

The test pins down several things. Swiping the spacer at position 5 leaves the rows unchanged. After swiping "+Bread", calling the action twice leaves only "Dairy" and "Milk". Once the delay passes, storage holds just "Milk". The spacer's swipe handling probably needs a look in the touch helper.